The screens' HTTP callbacks no longer match the HTTP client's callback interface. That interface now names its result hooks differently, so the anonymous HttpCallback implementations in this activity and elsewhere fail to override them. The callbacks need to compile again and keep handling success and failure as they do today.

BookSmartCarActivity's responseCallback is an anonymous HttpCallback<String>. It overrides onSuccess, which parses response.f() with Gson and switches on requestCode. It also overrides onFailure, which winds step back to 3 whenever step is past 3. The HTTP layer is being reworked. Some screens now import HttpCallback and HttpManager from a client package instead of a request package. The callbacks elsewhere are being renamed to onSucceed and onFailed, and dispatch moves to HttpManager.request in place of send or execute. Once that lands, the @Override annotations here stop compiling.

The fix is to rename the two overrides to onSucceed and onFailed and leave their bodies alone. I'm not adding adapter methods under the old names, because every other screen is moving to the new names too. This file's imports and its HttpManager call sites probably need the same package and method update, so I'll check them. A test should confirm that a failed request still clamps step to 3 and that successful responses still reach the requestCode switch.